The one-shot signals that link the sub-category tab bar and the goods list are exposed as LiveData of nullable Unit. This means a re-subscribing observer, for example after a configuration change or when the view is recreated, can receive the last start or stop signal again. That replay can switch the scroll-sync driver when nobody asked for it. Other view models across the app have the same problem with their close, dismiss and cancel signals. Each of these signals should be delivered once and not be replayed to later observers.

Today TabBarAndListScrollSyncViewModel holds four MutableLiveData<Unit?> streams, exposed as read-only LiveData<Unit?>. They start and stop observing the first visible goods item and the selected sub-category tab. They are fired through the shared `emit` helper. LiveData keeps its last value and hands it to every new observer. So if the fragment's view is recreated, the last start or stop call is delivered again. The list and the tab bar could then end up in the wrong driving mode, for instance with list tracking switched back on in the middle of a programmatic scroll after a tab click. The nullable Unit gives no consumed state to guard against this.

The fix is to wrap each payload in the project's existing Event type from shared.util.android.event, which already sits next to `emit`. The four streams become MutableLiveData<Event<Unit>> with matching LiveData<Event<Unit>> getters. I could clear the value after each emission or switch to a Flow or Channel. Using Event matches the one-shot pattern, and the same change is going through the AppBarViewModels, PopUpCartViewModel.finish, dismiss signals, the purchase time-out and the app launch coupon. Probably `emit` already builds an Event, or it needs a look so it wraps the value correctly for the new type.

The fragment or layout bindings that observe these four streams probably observe them directly today. They must switch to an event observer that reads the content only if it is not yet handled; otherwise they may not compile, or they will still react to the replay. A test should check two things. The first is that each call sets exactly one unhandled event. The second is that a second observer attached afterwards gets no content, while new calls still come through.